An observed profile query never emits when the profile is stored after observation starts. So a chat that reads its partner this way never sees the partner appear. Storing or replacing profiles should notify active observers, so the profile reaches the chat.

`insertAll` and `insertProfiles` hand a Callable to `CoroutinesRoom.execute` with the transaction flag set. As far as I know, that flag only picks the executor and does not open a transaction. The Callable calls the insert adapter directly. Room's invalidation tracker probably refreshes only when a transaction ends through the database, so these bare inserts never prompt a refresh and observers stay silent. I can make each insert run inside `database!!.runInTransaction`, which is what Room's own generated DAOs do. I prefer that to poking the invalidation tracker by hand. It also makes a multi-profile vararg insert all-or-nothing.

This alone probably isn't enough. The tracker also needs the open database kept when it opens, so the open callback has to pass the database to the database class before starting the tracker. A test should observe `profileFlowById` for an id not yet stored, insert that profile a little later, and expect the observer to receive it within a timeout.